The doorbell settings test for joining the doorbell's Wi-Fi hotspot drains every queued task after the "connected" broadcast. It therefore never sees the screen in the moment after joining, before the follow-up scan comes back. It also never checks that the hotspot drops out of the Wi-Fi list once tapped. The test should pin both, so a regression in either shows up.

Right now the test builds a CONNECTED NetworkInfo and sends NETWORK_STATE_CHANGED_ACTION. It then calls idle(), which runs everything pending on the main looper. Handling that broadcast probably asks for a fresh scan, so idle() can let later work run before the assertions. The link_step text and the tap on wifi_list row 0 are then checked against a settled state rather than the one right after joining. After the tap the test only checks the "IxroTo" connected toast. It says nothing about what the list holds.

I'll replace idle() with shadowOf(Looper.getMainLooper()).runOneTask(), which needs the android.os.Looper import. That handles just the broadcast, and the requested scan is still outstanding when I assert. The link_step text and the toast checks stay as they are. After the tap I'll assert that the wifi_list adapter count is 0, meaning the joined hotspot is left out of the list. Running exactly one task is fragile if the receiver ever posts more than one step. I still prefer it to idle(), because idle() would hide the in-between state I want to pin.